The manager screen tests select drawer entries by raw numbers such as 1001, 1002, 1098 and 1099. Nothing in the tests says which screen each number means, and if the app ever renumbers its drawer items, the tests will quietly pick the wrong entry or nothing at all. The tests should refer to the Files, Viewed, Preferences and Exit drawer entries through the same identifiers the app itself uses. That keeps the tests readable and tied to the real drawer configuration. The behaviour being checked should stay exactly as it is.

Right now every call to Screens.pick in ManagerTest passes a bare integer. 1001 leads to the Files screen, 1002 to Viewed, 1098 to Preferences, and 1099 finishes the activity. The only way to tell which is which is the assertScreen call or the assertion that follows. drawerShowsEachScreenAndClearOnlyOnViewed, the history tests, preferencesStoreTheChoicesThePlayerReads and the exit check all repeat these numbers. They are copies of drawer item identifiers that the app defines somewhere else.

The fix is to take those identifiers from the app's Constants class in com.sybevan.kiryl.videoplayer.logic. I expect it to expose them as ITEM_FILES, ITEM_VIEWED, ITEM_PREFERENCES and ITEM_EXIT, so the tests will name the item they mean. I could add private constants inside the test class instead. That would make the tests readable, but they would still drift if the app's values change, which is the coupling I want to remove. Pointing at the production constants means a renumbering in the app carries over to the tests automatically.

The edge case to watch is whether the constants really match the literals. Before switching, I need to confirm in Constants that ITEM_FILES is 1001, ITEM_VIEWED is 1002, ITEM_PREFERENCES is 1098 and ITEM_EXIT is 1099. I also need them to be accessible from the test package, probably as public static ints. If any value differs, these tests are currently exercising something other than what they claim, and that needs sorting out first rather than being hidden by the swap. Screens.pick probably takes an int identifier, so the types should line up, but I'll check its signature. The only other code change is the import. The "filename" extra, the "checkbox_save_history" preference key and the view ids stay as they are. This task is only about drawer item ids.

No new test is needed. The existing assertions already pin the behaviour: the Viewed screen offers a clear action while Preferences and Files do not, the viewed list holds the played file, disabling history shows the empty-history text, and picking Exit makes isFinishing true. If those still pass after the swap, the constants map to the same drawer entries the numbers did. If one fails, the constant and the literal disagree.